When a chosen video fails to upload, for example because the file is empty, the case posting screen still shows it as attached. A pending submit stays stuck behind the loading dialog. After a failed upload the video should be cleared so the user must pick it again, and any waiting submit should end.

Today the onError callback of the video upload in PushCaseActivity only shows a toast. flMedia stays visible, the local path and param fields keep their values, and isCommiting and the loading dialog are left as they were, so a submit that waits on the upload never finishes. The cover upload's fail path has the same stuck state. My plan is to reset isCommiting, hide the dialog and call caseClick(null), which already clears videoPath and the cover fields and so makes checkInfo ask for a video again.

Clearing the video can race with work still running. caseClick needs to cancel uploadVideo and reset isUploadVideoing, or a late success could bring the deleted video back. The compression thread should also check after compressing that flMedia is still VISIBLE before it assigns videoPath and starts an upload. The test writes an empty stage.mp4, picks it, awaits the "上传文件为空" toast and checks that flMedia is GONE. It then writes real bytes and confirms that picking again compresses and uploads.